The database helper and the allergen list adapter are hard to read. The table creation and drop statements are numbered from 01 to 04, so you must read each SQL string to learn which table it creates or drops. The allergen code also calls its lists "platos" (dishes), both in the method that fetches allergens and throughout the allergen adapter. A reader could easily think that code handles favourite dishes. The names should say plainly what they hold. The schema, the stored data and the app's behaviour must stay exactly as they are.

Today the helper defines eight public static final strings named SQL_CREATE_ENTRIES_01 through _04 and SQL_DELETE_ENTRIES_01 through _04. The number is the only link to a table. Entry 01 is the menu table, 02 is platosfavoritos, 03 is platosnofavoritos and 04 is alergenos. onCreate runs the four create statements and onUpgrade runs the four drops before calling onCreate. The existing comment there says the drops can run in any order and that onCreate must follow. In obtenerAlergenos, the rows from the alergenos table's "alergeno" column are collected into a local list named platos. AdaptadorAlergenos keeps a field named platos, takes a constructor parameter named platos, and calls its bound holder platodeturno. These names were probably copied from the favourite-dishes code, and now they mislead.

I'll name each constant after its table: SQL_CREATE_MENU, SQL_CREATE_PLATOS_FAVORITOS, SQL_CREATE_PLATOS_NO_FAVORITOS and SQL_CREATE_ALERGENOS, with matching SQL_DELETE_ names. In the allergen paths, platos becomes alergenos and platodeturno becomes alergenodeturno. The SQL text stays the same character for character. That matters, because any change to a CREATE statement would alter the schema and need a version bump and a migration. A pure rename needs neither. onCreate and onUpgrade keep their calls in the same order, so the comment in onUpgrade stays accurate.

The structure of onCreate suggests another option: put the statements in arrays and loop over them. I'm not doing that. It would still leave the constants without table names, which is the actual complaint. It would also turn a mechanical rename into a structural change. With four tables, explicit named calls read more clearly than an index into an array.

The constants are public, so other classes may reference them. I still need to search the project for any use of the old names outside the helper and update those call sites. The compiler will catch any I miss, so a missed one cannot fail quietly. In the adapter, the holder's view fields are still tplatofavorito and bEliminarPlatoFavorito. Those belong to the holder class and probably match a layout shared with the favourites screen. Renaming them would reach into the layout, so I'm leaving them for a separate change. I'm also leaving alone the adapter's add method and the constructor that keeps the caller's list. Their documented behaviour depends on the list reference, not on its name.

One edge case to watch is shadowing. The helper may already have a field or another local named alergenos near obtenerAlergenos, and a duplicate name would confuse readers or hide the field. The same applies in the adapter's constructor. Because that constructor assigns this.alergenos = alergenos, the `this.` qualifier is required once the parameter and field share a name. I'll check that every assignment keeps it.

Nothing observable should change, so the tests should confirm sameness. On a fresh database, onCreate should produce the four tables with unchanged columns. onUpgrade should drop them and leave all four recreated and empty. obtenerAlergenos should return the stored allergen strings in cursor order. For the adapter, getItemCount should match the list it was given. add should replace the contents rather than append. A successful eliminarAlergeno should remove the row from the caller's list as well. A full build of the project will confirm that no reference to the old constant names is left.